The view model field that holds the position of the item currently shown in the full-screen media viewer is named languageViewModel. The name suggests a language setting, not a list position. Every reader of the full-screen screen, the rename action, the action handler and the screenshot check has to learn that it is really the current index. A comment even exists only to explain this. I want the field renamed everywhere it is read or written, with the viewer behaving exactly as before. Nothing the user sees should change.

Right now the full-screen activity reads viewModel.languageViewModel wherever it needs the current media item. It uses it to decide whether showOnMapBtn is visible in view mode 3 and in the other modes. It also uses it to resolve and cache animatedType for media types 4 and 64, and to hide the map, add-to, set-as and print buttons for type 2 items, playable paths and animated items. Other classes lean on the same field. RenameMediaAction indexes mediaList with it, FullScreenActionHandler2 uses it for bounds checks, rotation and the view holder lookup, and ScreenshotCheckTask reads it from Java. None of these places treats it as anything but an int position into mediaList.

The problem is only the name. Because the field is misnamed, the activity carries a comment explaining that it is the index of the current item in mediaList. That comment is the kind of thing that drifts out of date. I am renaming the field to pendingCount and updating every reader and writer. In the activity that means the visibility switch, the animation-type block and the playable-media block. It also means RenameMediaAction, FullScreenActionHandler2 and ScreenshotCheckTask, plus any other users I find by searching the project. The explanatory comment in the activity gets the new name too.

I could add an accessor with a clearer name and keep the old field behind it. That would leave two names for one value, and the Java side reads the field directly through getViewModel(). A straight rename is cleaner and leaves no alias to keep in sync. Since it is a public field read from both Kotlin and Java, the compiler finds any call site I miss, which makes the rename low risk. ScreenshotCheckTask also calls landuageViewModelPlaceholder(), a separate method whose name is unclear. A nearby comment there still says languageViewModel. Both still need a look, but they are not this field, and I won't assume what the method returns.

Behaviour must not move at all. The menu bounds check in FullScreenActionHandler2 stays the same: the index must be greater than -1 and below the list size, with a null list counting as size 0. The rename path still captures previousIndex before removing the entry. The activity's later block still overrides the visibility set in the viewMode switch. I am only swapping an identifier, so the same conditions should hold word for word.

A test should pin down that the viewer shows and hides showOnMapBtn, addToBtn, setAsBtn and printBtn for the same items as before. That covers a mode-3 item with a place, a type 2 item, and an item with animatedType 1. It should also check that renaming still removes the right entry from mediaList and that rotation still refuses types 4, 16 and 0x40. Beyond that, a clean build of the Kotlin and Java sources confirms no reference to the old name survives.